When the customer group dropdown is narrowed by typing, picking an entry can select the wrong group. The group read back should always be the one whose name was clicked, not whatever group sits at that index in the full list, so filtering by group gives correct results.

The activity's group click listener reads customerGroupsList at the clicked position. Once the AutoCompleteTextView filters its adapter while the user types, that position indexes the filtered list, not the full one, so the wrong group is chosen. The salesman dropdown has the same flaw. I am going to have both listeners resolve the clicked name through parent.getItemAtPosition and match it by name. That is sturdier than trying to keep the indices in sync.

The catch is the test helper StockUi.pick. It calls onItemClickListener with a null parent, and the new listener would then dereference null. I will pass a throwaway ListView whose adapter is the dropdown's own adapter. That way getItemAtPosition(pos) returns what is actually shown at that position in the filtered adapter. The new test should type "r", wait for two groups, narrow to "re" so only Reseller is left, pick it, and check that the toast reads "Grup dipilih: Reseller".